The login, GCM registration, prescription approve/reject and terms-update services all report their outcome through bare status numbers: 200 for success, 201 for an unauthorized login, 202 for a network or unexpected failure, and 203 for a request-building failure. These numbers look like HTTP status codes but are not, and they sit right next to real HTTP checks such as `responseCode == 401`. That makes the code hard to read and easy to get wrong. Every service should refer to these outcomes by name, and the observable behaviour and the codes passed to listeners must not change.

Today each service keeps an `errorNumber` field and writes literal integers into it. In this file, `run`'s network path sets 201 on a 401 response (taking `errorMsg` from the Warning header if present), 200 on a 200 response before parsing the user, and 202 otherwise or on any exception. The handler then checks `errorNumber == 200` to call `onLoginServiceFinished`, and switches on 201 and 202 to fill in a missing message. The local asset-based path and the final parsing block write 200 the same way. GCMService, RejectPrescriptionService, UpdateTermsService and ApprovePrescriptionService follow the same pattern, and GCMService also uses 203.

The problem is only one of meaning. Because the internal success code is 200, a line like `errorNumber = 200` inside `else if (responseCode == 200)` reads as if it copied the HTTP status, and `case 201` says nothing about "unauthorized". Anyone adding a service has to remember the mapping by heart. I want named values in `eSignConstants`, which the services already use for `SERVER_URL`: `NO_ERROR`, `LOGIN_FAILED_UNAUTHORIZED`, `NETWORK_ERROR` and `REQUEST_ERROR`.

The values have to stay 200, 201, 202 and 203. RejectPrescriptionService passes these codes to `onRejectPrescriptionServiceFailed`, so callers may compare against the raw numbers. Other listeners or activities may do the same, and I still need to search for those. The constants must also be `static final int` compile-time constants, because this file's handler and UpdateTermsService use them as `case` labels. An enum would read better, but it would change the field type and every listener signature that carries the code. That is a larger change than this needs.

I leave the real HTTP comparisons (`responseCode == 401`, `== 200`, and `HttpStatus.SC_OK` / `SC_UNAUTHORIZED` in ApprovePrescriptionService) as they are. They really are HTTP statuses, and the whole point is to keep the two kinds of number visibly apart. Only assignments to `errorNumber`, comparisons against it, switch labels, and codes handed to listeners change.

The edge cases stay exactly as they behave now, since the values are the same. A fresh instance still starts with `errorNumber` at 0, which is not `NO_ERROR`, so a failed parse in the final block still reaches the default message branch. In GCMService, a 401 with no Warning header still throws in the `try`, and the catch still turns it into `NETWORK_ERROR`. The local-code path in this file sets `LOGIN_FAILED_UNAUTHORIZED` and then immediately `NO_ERROR` in the 401 branch. That sequence is odd, and it deserves its own look rather than being folded into a renaming. Beyond the files I am touching, I should search the rest of the project for leftover 200–203 literals compared with service error codes, for example in the activities that implement these listeners. I should also make sure every service class that references the constants can see `eSignConstants`.

A test should pin the four constant values to 200, 201, 202 and 203 so that nobody renumbers them by accident. For the services, it is worth checking that a 200 response still reaches the success callback. A 401 should reach the unauthorized path and keep the Warning text when it is present, and any other status or an exception should produce the generic network message. Those results should be identical before and after the renaming.